The Material check box is hard to read and maintain. It extends and calls helpers whose names are unclear (f_2, j_2, s0.c_2, c_2, m_2, v7.a_2, u6.a_2.s), and it reads its button tint and useMaterialThemeColors attributes by the raw indices 0 and 1. Nobody can tell what those calls do, and the indices silently break if the attribute order changes. I want the class written against the real AppCompat and Material APIs, with attributes looked up by name. Tinting, theme-colour blending and the attach-time behaviour must stay exactly as they are.

Today the widget extends a base class called f_2, wraps its context through v7.a_2.a, and obtains styled attributes with m_2.d using u6.a_2.s as the styleable array. It then checks attributes.hasValue(0) for a button tint and reads getBoolean(1, false) for useMaterialThemeColors. Tint is applied and queried through s0.c_2.c and s0.c_2.b. Colours are resolved and blended through j_2.b and j_2.c. Each name is unclear, and one hint of intent is a comment saying what slots 0 and 1 hold. The behaviour is probably right, but nothing in the code shows it.

Going by the call shapes and the nearby comments, these are the standard pieces. The base is AppCompatCheckBox. The context wrapping is MaterialThemeOverlay.wrap. Attribute reading is ThemeEnforcement.obtainStyledAttributes, and colour-list reading is MaterialResources.getColorStateList. Tint setting and getting are CompoundButtonCompat.setButtonTintList and getButtonTintList. Colour resolution is MaterialColors.getColor, and blending is MaterialColors.layer, with the surface colour as the background and an overlay alpha. I'll map each call one for one, so no argument or ordering changes. The blend alphas stay 1.0, 0.54, 0.38 and 0.38 across the four state rows.

I could rename the helpers and keep the numeric indices, but the indices are the fragile part. They only work while the styleable array keeps buttonTint first and useMaterialThemeColors second. So I'll read R.styleable.MaterialCheckBox_buttonTint and R.styleable.MaterialCheckBox_useMaterialThemeColors instead, which lets the stale comment about slots go. R here is com.mopub.mobileads.base.R, while the style and the colorSurface and colorOnSurface attrs come from com.azwallpapers.black.wallpapers.R. I still need to confirm that the base R really declares a MaterialCheckBox styleable with both entries. If it doesn't, the resource declarations in the other files have to add it. The imports for the old helper packages go away once nothing refers to them.

There is also a small cleanup in getMaterialThemeColorsTintList. It declares a local stateSets that shadows the static field with the same value. That's redundant, so I'll use the field directly. The lazy build stays as it is: theme colours are read only while tintList is null, and the cached list is reused afterwards. So a theme change after the first call still won't update the list, which matches current behaviour.

A few edge cases need to hold. useMaterialThemeColors still defaults to false. The TypedArray must be recycled only after both attributes are read. onAttachedToWindow must call setUseMaterialThemeColors(true) only when the flag is set and no button tint list exists yet, so an explicit buttonTint from XML always wins. Calling setUseMaterialThemeColors(false) still clears the tint to null.

For tests, I'd inflate the view with a buttonTint attribute and check that getButtonTintList returns that list. With useMaterialThemeColors set and no tint, I'd check that attaching produces the generated list. In that list, the enabled-checked colour should be the activated colour layered fully over surface. Enabled-unchecked should be on-surface at 0.54. Both disabled rows should be on-surface at 0.38. Another test should show that leaving useMaterialThemeColors out leaves the tint untouched, and that toggling the setter to false clears it. Resolving colours by name against a known theme would also catch any mix-up between the two R classes.